When I drop a different model name onto a chip on the schematic, the chip is swapped for one of the new model. This works for code chips and for clock chips. But the arrows that fed the old chip's pins are lost, so the new chip sits unconnected. Swapping a chip should keep every arrow on the same pin, both when running and after save and reopen.

In the code-chip swap, the code builds newChip, attaches it to the model and calls replaceWith. It then deletes the old block view with deleteItem, renames instances and rematches ports by index. renameChip does the same for clock chips with the node view. Deleting the old view probably takes its arrows with it, since the ViewKey connections point at the old view object. Nothing ever reattaches them to the new view, so the swapped chip loses its wiring.

I'll add a helper that takes the old and new views and runs before the old view is deleted. It walks a copy of oldView.getConnections(), because deleting arrows changes that collection while I loop. For each arrow I set connectionSource to the new view if the old view was the source, and call finishConnection with the new view if it was the target, passing the arrow's target pin so it lands on the same pin. Then I delete the old arrow. This reuses the normal drawing path, as convertToPins does, rather than editing ViewKey fields directly. finishConnection presumably changes the drag state, so I reset state to DragMode.IDLE afterward. Both swap paths call the helper. The test should swap a clock chip fed on its pins and a code chip fed by an arrow, then check the outputs before and after save and reopen.